The earnings detail screen, like several other list screens in the merchant app, calls its logging, HTTP request body and pull-to-refresh helpers through short, unclear names such as `n.a`, `MediaType.b`, `refreshLayout.c()`, `a()` and `g(false)`, imported from packages like `c.a.a.c` and `f`. Nobody can tell what these calls do without digging, and the names may not match the libraries the project builds against. Calls and imports should use the libraries' documented names so the screens read clearly and build cleanly. How the screens behave must not change.

Today `EarningDetailActivity` builds its JSON request body with `RequestBody.create(MediaType.b(...), ...)` from the `f` package and logs the server message with `n.a` from `c.a.a.c`. It drives the refresh layout with bare letters. `c()` runs first on every outcome path: data, no network and failure. `a()` runs in the load-more branch and again when the parsed page is empty. `g(false)` runs when a load-more page has fewer than 10 rows. The logic reads well enough, but every one of these names hides what it does. Judging by how they are used, they correspond to OkHttp's `MediaType.parse`, Blankj's `LogUtils`, and SmartRefreshLayout's `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I want to rename these calls, not restructure anything. That means importing `okhttp3.MediaType`, `okhttp3.RequestBody` and `com.blankj.utilcode.util.LogUtils`, and mapping each letter to its documented method. I could wrap the refresh calls in a small helper, or rework the paging code while I'm in here. Either would mix a behaviour change into a rename that should be easy to check, so I keep every branch, comparison and early return exactly as it is.

The `n.a` to `LogUtils` mapping is the one I'm least sure of. I'm using `LogUtils.e`, which probably matches what the old call did, but the log level is worth a second look. The other list screens (`FansFragment`, `CouponFragment`, `WalletEarningActivity`) use the same names and need the same treatment. That includes their listener types, where `d_2`, `b_2` and `j` become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and `b(false)` becomes `setEnableRefresh(false)`. Those fragments pass an `Object[]` to `LogUtils.e`, while this activity passes a plain string. Both should compile against a varargs signature, but that is worth confirming. The comment that names `refreshLayout.c()` also has to say `finishRefresh()`, so it stays accurate.

There are edge cases I'm keeping as they are. An empty load-more page ends up calling `finishLoadMore()` twice, once in the else branch and once in the empty-page check. `earnings` is reassigned to hold only the latest page. When verifying the change, the project has to compile against the real libraries, with no leftover `c.*` or `f.*` imports. A check should confirm four things: refresh completes on data, on no network and on failure; a load-more page with fewer than 10 rows appends its rows and turns load-more off; a refresh scrolls to the top and clears the list; and the request still goes out as `application/json`.